The main activity's message handler, and the classes that post messages to it or to the SDK handler, all use bare numbers for message codes, such as 101, 301, 501, 602 and 1024–1027. Nothing ties a sender's number to the case that handles it, so a typo or a reused value fails silently. Doc comments also refer to the codes only by number, which is hard to follow. Give every code a readable name in one shared place and use those names everywhere, with no change in behaviour.

The main activity owns nativeCallbackHandler, and its switch on msg.what dispatches on bare integers. The static bridge methods post those same integers: startCombat sends 101, requestShowEmotionIme sends 401, restartGame sends 1024, leaveGame sends 1025, and so on. Some senders live in other classes. PCMRecoder posts 501 when recording ends and 304 for volume updates. ChatLayout posts 602 with the text under "txt". Case 603 is handled here too, and its sender probably sits in the voice or recognition code, which still needs a look. SdkManager follows the same pattern against sdkHandler, with codes 10 through 15 for init, login, pay, logout, user center and charge.

The trouble is that the contract between sender and receiver is two matching literals in different files. Nothing checks that PCMRecoder's 501 is the number the activity's AFTER-RECORD branch expects. The comments around hasLogin, leaveGame and the chat layout setup have to say "code 1026" or "401 shows it" to make sense. A reader has to grep for numbers to follow a flow.

I want the codes defined once, as named constants that both sides import. They can't be private statics on MainActivity, because PCMRecoder and ChatLayout send to this handler too. They also have to be compile-time constants, static final ints, or the switch cases won't compile. I'll put them in a shared constants class under com.garneto.other, next to MgameHandler and SDKHandler. The SDK codes go in their own nested SDK group, because they feed a different handler. SdkManager can then import just that group and write SDK.SDK_LOGIN and similar names. An enum would read well, but Message.what is an int and the switch works on ints, so converting back and forth buys nothing.

Each name must carry exactly the number it replaces. This is a pure renaming, and any sender I don't touch, the 603 path for instance, still has to land in the right case. Within one handler the values must stay distinct. A useful side effect is that duplicate case constants in a switch are a compile error, so a clash inside the main handler shows up at build time. The SDK codes live in a separate group for a separate handler, so they can't collide with the main handler's codes. I keep the existing Chinese inline comments on the cases, because they still add meaning. The English doc comments that cite numbers get rewritten to use the names: LOGIN_GAME and LOGOUT_GAME for hasLogin, FINISH_APP in leaveGame, and IME_SHOW and IME_HIDE for the chat layout.

Besides MainActivity, this touches PCMRecoder for 501 and 304, ChatLayout for 602 and SdkManager for all six SDK codes. SDKHandler's own switch probably still compares against literals and should move to the same SDK constants, which I need to check. I should also search for any other place that builds a Message with one of these numbers, so no literal is left behind.

For testing, the most valuable check is a small unit test that pins each constant to its old numeric value. That guards against a later edit quietly changing a code. Beyond that, I'd run the flows that cross class boundaries: record, stop and encode through PCMRecoder, the volume callback, sending chat text from ChatLayout, and login, logout and leave. That confirms each message still reaches its branch and hasLogin ends up in the right state.